The store screen drives its pull-to-refresh layout through single-letter calls like a(...), i() and c(), and through header types with names like com.scwang.smartrefresh.layout.c.d. Nobody reading the fragment can tell what sets the header, what starts a refresh or what ends one. The store screen should use the refresh library's descriptive API so it reads clearly and matches the other fragments, with no change in behavior.

In initView, StoreFragment passes a c.d instance, cast to a.g, into a(...), which is the refresh header. It then passes a StoreRefreshListener into a second a(...) overload and finally calls i() to start the first load. showStoreProducts and showVipProducts both call c() to end the spinner. I'm switching these to the library's named API: setRefreshHeader with a ClassicsHeader cast to api.RefreshHeader, setOnRefreshListener, autoRefresh, and finishRefresh. The same renaming is going through the other StoreFragment, PortfolioFragment, TradeCancelFragment, AccountManageFragment and StockPositionFragment, which keeps the pattern uniform. Keeping the short names and just adding comments would leave the overloaded a(...) ambiguous, so I prefer the real method names.

Call order matters and has to stay the same. The presenter must exist before VIPPageView is built, registerThemeChange needs vipPageView, and autoRefresh has to stay last so the listener is already attached when the first refresh fires. This screen has no footer and never touches load-more, so I add neither. Behavior should not change. A test would confirm that opening the store triggers exactly one refresh through StoreRefreshListener. It would also confirm that either product callback stops the refresh, and that showVipProducts still forwards the list to vipPageView. The build is the main check that the named methods and api types resolve against the library version in use.